The PrivateKeyInfo class in the ZaldaRia package has field names that do not match what the fields hold. The first field is called a header encoder but holds the version integer. The second is called a tag encoder but holds the algorithm identifier. The third is called a value encoder but holds the key octets. The optional trailing element with tag 160 is called a delimiter, but it is the attributes block. Anyone comparing this class to the structure it models has to translate every name in their head. Please rename the fields so they read like the structure's own components. Encoding and decoding must not change.

Today PrivateKeyInfo is a SEQUENCE (tag 48) with four members. In both encode and decodeContent they are handled in a fixed order: an IntegerElement, a TagEncoder, a ContextHelper, and an OptionalElement carrying tag 160 that starts out not present. When decoding reaches the end of the content after the third member, decoding finishes. Otherwise detectMarker peeks at the next tag and marks the optional member present if that tag is 160. The logic looks fine. The problem is that the member names (headerEncoder, tagEncoder, valueEncoder, delimiter) describe a generic encoding pipeline rather than the fields. That misleads anyone reading or extending the class.

Those positions correspond to version, privateKeyAlgorithm, privateKey and the [0] attributes. So I am renaming the members to exactly those names. I want the names to follow the ASN.1 component names instead of some paraphrase, so the class can be checked against the definition line by line. I am deliberately leaving the member types alone: TagEncoder and ContextHelper are odd type names for an algorithm identifier and an octet string, but retyping them would change behaviour and belongs in separate work. The checked flag, the repeated setTag(160) in encode, and the end-of-content shortcut also stay exactly as they are.

The fields are package-private, so other classes in the ZaldaRia package may reach into them directly, for example to read the key bytes or set the version. Those references have to be renamed too, or the build will break. I need to search the package for each old name. Reflection or serialization that depends on field names would be a quieter risk, and I should check whether anything like that exists. The old names are generic enough that the same names on other classes could cause confusion during the search, so I will limit the renames to uses through a PrivateKeyInfo reference.

Because this is a pure rename, a test should fix the wire behaviour. Encoding a populated instance with attributes absent, and again with attributes present, should give the same bytes as before. Decoding those bytes should produce matching member values. Decoding input that ends right after the private key should leave attributes marked not present. Input with a trailing tag 160 element should mark attributes present and decode it.